The add-to-list tests don't actually check the confirmation the user sees. They only print what was shown, so a missing "item added to list success" or "item added to list failure" message would still pass. The tests should fail when the expected message doesn't appear.

In AddToListTest, each case taps "Weekend picks" and then calls TestScreens.shownWith with the expected message. The result is only printed with System.out.println or thrown away. The post counts are asserted, but the visible outcome is never checked. A regression where the request goes out but no success or failure message appears, or the wrong one appears, goes unnoticed. The second case, the status 34 retry followed by a TAKEN refusal, is the weakest, because its failure message is never checked.

I'll use TestScreens.await instead, which probably waits for the message rather than taking a single snapshot, and assert that the returned list contains the exact text. I'll pass shown.toString() as the assertion message so a failure shows what was on screen. The println calls go. The posts() assertions (before + 1, before + 2) stay as they are. The tests should pin down the success message for a plain add, the success message after a retry, and the failure message for a duplicate title.